The tests that drive the WeChat login and bind flow each carry their own copy of the code that fakes WeChat's reply. AccountTest has a private weChatAnswers(state, code). WalletTest has a near-identical weChatAnswers(code) with the state fixed to "bind". WXEntryActivityTest has its own version too. These copies can quietly drift from each other and from how the real WeChat app hands its answer to the entry screen. The aim is one shared way to simulate WeChat's answer that all these tests use, so the simulation only needs to be fixed in one place.

Right now AccountTest builds the fake reply itself. weChatAnswers creates a SendAuth.Resp with the given code and state and writes it into a Bundle. It wraps that in MMessageActV2.Args aimed at the app's ".wxapi.WXEntryActivity" and sends it through MMessageActV2.send. It then takes the next started intent, adds the "wx_token_key" extra, and creates WXEntryActivity with Robolectric. WalletTest repeats the same steps with the state hard-wired to "bind" and calls settle() at the end. WXEntryActivityTest already has a private answer(state, code) that does the same job and returns the activity. Its own comment in WalletTest admits the copy mirrors "as WXEntryActivityTest sends it". So there are three copies of the same thing.

The simplest fix is to reuse what exists. I'll make WXEntryActivityTest.answer public static and have AccountTest and WalletTest call it. I'd rather not write a new helper in AppTestBase, because that would add a fourth copy until the others were removed. The entry-point test is also the natural owner of "how WeChat answers". answer already reaches the application through RuntimeEnvironment.getApplication(), so it probably doesn't depend on instance state and can be static. I still need to check that the rest of its body doesn't touch fields such as the heard list.

In AccountTest, the login-by-phone path becomes answer("login_phone", "c0de") and the profile bind path becomes answer("bind", "b1nd"). That lets me drop the imports for Bundle, MMessageActV2, SendAuth, Robolectric and WXEntryActivity, and import WXEntryActivityTest instead. Nothing in AccountTest used the extra settle(). It waits with await(wx::isFinishing) and on the tvWx text, so those waits stay as they are. In WalletTest, the old helper settled inside itself, so the call site now needs an explicit settle() after answer("bind", "c1"). Otherwise the "wx_c1" assertion would run before the reply is processed. The return value of answer can be ignored at these call sites.

The tests themselves are the check. AccountTest still has to see MainActivity started after login and the "已绑定" text after binding. WalletTest still has to see wxOpenId equal "wx_c1" and "提现成功" on screen. If the shared helper behaves like the old copies, those assertions pass unchanged, which shows the refactor kept the simulated handoff the same.